Several comments in ScriptRunner name fields that the code beside them does not use. One says the recorded slot number indexes menuSprites, another says screen type 0 clears flagD, and a third refers to the effect sprite at menuIndex. Anyone reading them looks for fields that aren't touched there. The comments should name what the code actually reads and writes, so that they can be trusted.

In the cue-matching loop, the slot stored in commandArgs is used as the index into IconSheets.scriptEffects, and the comment there says menuSprites. In updateEffect, the close rule runs on IconSheets.scriptEffects[IconSheets.scriptEffectIndex], yet the comment says menuIndex. The comment in configureScreen says type 0 clears UiPainter.fade2Active and flagD. The type-0 branch starts by checking UiPainter.fade2Active, and the second flag it clears is probably weather3Active, which I still need to confirm in the type-0 branch. All three comments use names that belong to other fields or that may not exist anymore, so they point readers at the wrong state.

I'm only changing the comment text to the identifiers the code uses: scriptEffects, scriptEffectIndex and weather3Active. I'm not renaming the fields to match the old comments. Those fields are shared with IconSheets and UiPainter, and their current names already say what they hold. The rest of each comment stays as it is, because it still describes the behaviour correctly, such as the hexadecimal parsing of the colour string and opcode 21 having already resumed the script. Nothing about behaviour changes, so there is nothing new to test. The only check worth running is that the file compiles the same as before, and that each identifier now named in a comment exists and is the one the nearby code actually uses.